The greeting audio list adapter reports taps through its own set of recording-specific callbacks, so every screen hosting it must implement a one-off listener. Hosts should be able to handle this list's delete, use, play and record taps through a shared, general item-event callback contract, with identical tap behaviour.

Today the adapter raises four domain-named callbacks on `listener`. A whole-row tap on the placeholder item (where `defaultType == recorderType`) starts recording. `iv_delete` removes the greeting. A tap on `tv_audio_state` or `iv_play` on the placeholder also starts recording. `tv_audio_state` on an item with `isMachineAudit == 1` and `checkStatus == 1` means "use", and it returns early so the play check is skipped. `iv_play` plays and passes both position and greeting. The goal is for these events to map onto a generic item-level contract: reset, item removed, item edited and item selected. I plan to rename the calls only and keep every condition and the early `return@setOnItemChildClickListener` exactly as they are, so tap routing does not change.

The listener type itself has to change as well, and so does every class that implements it. Those implementers probably keep their current logic but move it into the renamed methods. Each implementer still needs a look to confirm the mapping: record becomes reset, use becomes edited, play becomes selected. A test should drive each click path and check that the right callback fires with the right arguments. It should also check that an approved, machine-audited tap on `tv_audio_state` never reaches the selected callback.